The item and block registration helpers each hardcode the namespace string "recordawardsfabric". If the mod ID changes or is mistyped in one place, items and blocks end up under a different namespace from the rest of the mod. Both should take the namespace from the mod's single declared ID.

Right now the private register helper in RecordawardsfabricModItems builds its identifier as new class_2960("recordawardsfabric", registryName) before handing it to class_2378.method_10230 with the item registry. RecordawardsfabricModBlocks has the same literal in its own register helper. That makes two independent copies of the namespace. They can drift from each other, and from whatever the main mod class declares, with nothing to catch it. I'll use RecordawardsfabricMod.MODID in both helpers and add the import in each file. I'm not introducing a local constant per file, because that would just move the duplication around.

The value stays the same string, so registered IDs shouldn't change. I still need to confirm that MODID really equals "recordawardsfabric". If it doesn't, every existing world's items and blocks would be remapped. Other init classes, like sounds or tabs, probably repeat the same literal and are worth a look. A test should assert that a registered item and block resolve under MODID.